Every activity passes its statistics page id to StatisticalAgent as a bare string literal like "00011". Nothing ties an id to its page. A typo or a duplicate id would go unnoticed, and two pages could report under one code. The page ids should be defined once, under readable names, and shared by all activities.

In PushSettingActivity, onResume and onPause each call StatisticalAgent with the literal "00011" plus TAG. The same pattern repeats in other activities: "00013" for font settings, "00004" for news source, "00003" for detail, and so on. The pair only works if both calls pass the same string. AboutActivity even carries a comment saying onPause must report the same id. Literals typed twice per file make a mismatch easy and make it hard to see which codes are already taken.

I'll add a PageCode holder in the support package with named constants, such as PUSH_SETTING, and switch every call site to use it. Each constant keeps the exact value it replaces, so the reported data doesn't change. I'd prefer this over hiding the id behind a base-class method, because not every activity shares a base class (SpreadPathActivity extends BaseActivity, the others extend Activity). The other activities need the same import and substitution. A quick check should confirm that each PageCode constant equals its old literal and that no two constants share a value.